The four loops in SheJianFragment that read the "groups" array all do the same thing: first page and load-more, each for logged-in and not-logged-in users. Each pulls one JSON object per iteration, logs its name and fid, and appends it to adapterList. Today the per-item variable has a meaningless name, and two of the loops use one name while the other two use another. That makes the near-duplicate loops harder to read and compare. I'd like the local named for what it holds, the same way in all four places. Behaviour must not change.

Each of the four request handlers loops over the "groups" JSONArray. For every index it calls groups.optJSONObject(i), logs the item's "name" and "fid" under a tag that says which path ran, and adds the object to adapterList. On the first-page paths, when i reaches groups.length()-1, it builds the ShaiShaiFenLeiAdapter and attaches its item click listener. On the load-more paths, at that same index it calls shejianListView.stopLoadMore(). One difference between the loops is the per-item local: jsonObject1 on the two first-page paths and arg on the two load-more paths. Neither name says the value is one group entry. Because the names differ, the loops look more different than they are when I read them side by side.

I'll rename the local to group in all four loops, matching the array it comes from. The declaration, both optString calls in the Log.d line, and the adapterList.add argument need updating; I see no other use inside these loop bodies. I'm choosing not to pull the four loops into a shared helper here, even though the repetition invites it. The log tags differ per path, and the last-item branches do different work (building the adapter versus stopping load-more). A helper would need parameters or callbacks for those differences, and that would be a behavioural refactor, not a naming cleanup. I'm also leaving the loop bounds, the i==groups.length()-1 checks and the log tag strings exactly as they are, including the pageConut spelling, so the logs stay the same.

Edge cases are unchanged by a pure rename. optJSONObject can still return null for a non-object entry. The Log.d call would then throw on group.optString just as it does now, and fixing that is out of scope. The empty-array handling mentioned in the first-page comment is also untouched. I should make sure group doesn't shadow a field or another local of that name in the enclosing callback. It's probably fine since the previous names were unrelated, but a compile will confirm it.

There's nothing new for a test to pin down. It's enough to confirm the fragment compiles and that both first-page paths still populate adapterList and create the adapter. Both load-more paths should still append items and stop the load-more indicator after the last item.